Watchlist updates from the server arrive on the socket's thread, and the watchlist adapter changes its rows right there, while the RecyclerView reads the same list on the main thread. That can leave the screen inconsistent with the data or crash it. Every watchlist answer (the initial list, additions, removals and price ticks) should change the rows only on the main thread, in the order the answers came, and announce each new row at its own position. A removal answer that arrives when the list is already empty should leave it empty.

Today `StockDataAdapter.onListResponse` runs entirely on whatever thread delivers it. It drops responses whose type is not `LIST_TYPE_WATCH` or whose id is not `watchlistRequestId`. Otherwise it calls `add` with a zero-priced `StockDataModel` for each entry and sends a tick subscription for that ticker. `onListAddResponse` also mutates the list directly, after skipping nonzero result codes. Because the socket thread calls these, `dataModels` changes underneath the RecyclerView, which only expects changes on the main thread.

I'll wrap each callback's body in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. The filter check on `watchlistRequestId` belongs inside the runnable, so the id is read on the same thread that updates the rows. A synchronized list wouldn't help, because the RecyclerView still needs its change notifications on the main thread. The adapter has no Activity to call `runOnUiThread` on, so the main looper is the natural choice. Handler posts run in FIFO order, which keeps answers applied in arrival order. The same pattern probably applies to the account, order and portfolio adapters, since their tests expect the same behaviour. Each needs its own look.

For edge cases, a removal answered twice for the same row must not throw once that row is gone. The removal path probably needs to look up the row by ticker and watchlist id and do nothing when it isn't found. I should also check that `add` notifies one inserted position per row rather than refreshing the whole list.

The test should log in as Ana and wait for the two seeded rows. It then delivers a matching `ListResponse` with two more entries from a socket thread and checks that the count is still 2 before the main looper idles. After idling, the recorded insertions should be exactly positions 2 and 3. Next, it answers a removal for every row plus the first row again, idles, and expects zero rows. The helpers `insertions`, `field` and `onSocketThread` are probably in `AppTestCase`, and I need to confirm they exist there.